The subscription code has misspelled and inconsistently cased identifiers. The binary search helper is called "binaryPosion" in several classes. The content cleanup method is "clearUnAvailabeContent". A local is named "LIndicatorValueList" with a capital first letter, and some interface parameters are capitalized ("IndicatorValueId", "IndicatorValueIndex"). These names make the code hard to search, read and review, and the comments inherit the typos. I want correct, conventionally cased names throughout the subscription classes and their interfaces, with no change at all to behaviour or to the serialized subscription format.

SubscribeManager keeps complexTopicList sorted by subscribe class and then by topic content. A private helper does a binary search over that list and returns a ComplexReturnAssist. The assist reports whether the topic exists and, when it does not, gives the index where it should be inserted. That helper is spelled binaryPosion. The same misspelling appears as private helpers in ComplexSubscribeContent, SubscribeTopic and SubscribeContent. The constructor comment refers to it by the typo, so a reader searching for "position" finds nothing. The cleanup call in the manager's pruning loop goes through clearUnAvailabeContent on ComplexSubscribeContent, another typo. In the stream-writing block, the local holding each indicator's value list is called LIndicatorValueList, which reads like a type rather than a variable.

The cause is nothing deeper than names that were never corrected. No logic is wrong here. The goal is purely readability and consistent naming, so I rename and do not touch any branch, comparison or loop bound.

Each binaryPosion is private to its own class, so renaming it to binaryPosition only touches call sites inside that class. In SubscribeManager that means the definition, the three callers in the add, delete and update paths, and the comment in the constructor. The other three classes get the same treatment so the helper has one name everywhere. clearUnAvailabeContent is protected, not private, so I probably need to search the package for other callers besides the pruning loop in SubscribeManager. Any caller I miss turns into a compile error rather than a silent failure, which makes the rename low-risk. LIndicatorValueList becomes indicatorValueList both in the serializer here and in ComplexSubscribeTopic's deep-copy helper. That helper's own name, subscribeTopicCreateAndreplicate, also gets a proper capital R.

I considered adding deprecated aliases under the old names. They would buy nothing: the search helpers are private, and the cleanup method is protected within these classes. Keeping both names would preserve exactly the confusion I am removing. For the interface parameters in IPublisher.getIndicatorValue and ISubscribeTopic.getIndicatorValue, renaming only changes parameter names. Java does not bind callers by parameter name, so implementers and callers stay source- and binary-compatible. I rename "value" to "valueIndex" because the parameter is an index into the value list, not a value.

Edge cases are mostly about not disturbing what is written to the stream. The serialization loop must still write the indicator id as a short, then the list size as a short, then each string in order. Only the local variable name changes. The pruning loop still walks complexTopicList from the end and removes an element when the cleanup method reports true, and that condition stays identical. I also leave the debug print of "index == " and the Chinese comments as they are. They are outside the scope of a spelling cleanup, and changing them would widen the change for no gain.

A test should pin down that behaviour is unchanged. Add several topics in unsorted order through SubscribeManager and check that complexTopicList comes out sorted and that duplicates merge. Delete one topic and confirm it is found and removed. Run the pruning path and confirm topics with empty merged content disappear. Round-trip the written subscription stream and compare the bytes against what the same inputs produced before the rename. A plain full compile of the project is the other half of the check, since any leftover reference to an old name will fail there.